The main activity still calls several helpers through opaque names such as y2.a_2.c, y2.a_2.b, y2.a_2.h, y2.a_2.f and Q0.d_2.k. Nobody reading the code can tell that these are the back handler, the settings, sources and script-picker screens, and the foreground-service start. Other parts of the app are already being moved onto readable names for the same helpers. The activity should call them by meaningful names too, so that navigation and service startup can be read and maintained without guessing. Behaviour must not change in any way.

Right now the activity's composition wires a back callback through y2.a_2.c(canGoBack, onBack, composer, 48). Its route switch draws three screens with y2.a_2.b, y2.a_2.h and y2.a_2.f. For the settings route it passes onClose plus three more callbacks and the mask 438. The sources and script-picker routes each pass just an onClose function reference and 6. On API 26 and up, the download service start goes through Q0.d_2.k(this, intent), and older versions fall back to startService. The comment at that spot also names the opaque helper. These names say nothing about their purpose, and that is the whole problem.

From how they are called, I read them as follows. The first is the standard Compose back handler. The next three are the settings UI screens: the settings screen, the sources screen and the script picker. The last is ContextCompat.startForegroundService. So I switch to BackHandlerKt.BackHandler, to SettingsScreen, SourcesScreen and ScriptPickerScreen on QuranSettingsUi, and to ContextCompat.startForegroundService, and I add the imports. QuranSettingsUi is the same holder the dialog content code now uses for PrayerSettingRow, so all of the settings UI sits under one name. I prefer naming the real library entry points over adding local wrappers. Wrappers would only add another layer to read through.

One detail needs care. The library BackHandler takes an extra trailing int for default parameters, so that call gains a 0 after the 48. Every other argument and changed mask stays exactly as it is: 48, 438, 6, 6. The composer groups stay as they are as well, because recomposition and skipping depend on them. The sdkInt >= 26 branch and the startService fallback stay untouched, and I update the comment so it names ContextCompat.startForegroundService. I still need to check that the QuranSettingsUi methods really have these signatures. I also need to check that the old helpers have no other callers that would now be left dangling, or that those callers are renamed too.

For testing, the UI checks should cover a few things. The back press should be handled only while canGoBack is true. Each route should render its screen, and each close callback should return to the previous screen. Service startup should go through the foreground path on API 26 and up and through plain startService below it.